The shared app helpers have no way to show a statistic line such as "120 Channels" (a count followed by what it counts), and the root screen has no Dashboard entry point here to call. Screens that list counts, and the Dashboard destination itself, need both. The statistic line should use the theme's body text style and skip redrawing when neither the count nor the label changes.

AppUtils currently holds only the shared history icon, the abstract boundary lookup and a URI helper. I am adding a StatRow composable that renders value + " " + label through material.TextComponent.text with the bodyStyle read from ThemeLocal. It follows the same restart-group pattern as SectionContent.render. It marks the count as changed with bits 4/2 and the label with 32/16, and skips to the group end when (dirty & 19) == 18 and the composer is skipping. For recomposition it hands its scope an app.playlist.SectionRenderer built with the value, the original changed flags, kind 0 and the label. SectionContent uses kind 2 with the same constructor, so I probably need to check that SectionRenderer's kind 0 branch calls back into StatRow and not into the section heading. I also pass changed rather than dirty, which matches the sibling.

I am also adding HomeScreen(onOpenSettings, viewModel, composer, changed). It does not draw anything itself but hands straight on to DestinationScreens.dashboard, so the Dashboard has one implementation next to the other destination screens. A test should check that StatRow prints "120 Channels" for (120, "Channels") and that it is skipped when the inputs do not change. It should also check that HomeScreen shows the "Dashboard" title.